Scheduling the delayed travel-state update in TravelTimeline goes through WorkManager via unclear short names: it pokes builder fields directly and casts the built request by hand. That is hard to read and fragile to maintain. The scheduling should use WorkManager's public API. It must behave exactly as now: one unique work per state with REPLACE, the same input data, and the same initial delay.

Right now the scheduling block gets a work manager through r.a(STApp.appContext). It builds a request for TravelWorker and wraps dataMap in a d_2, validating it with d_2.a. It then assigns the input data and the initial delay straight into builder fields (c.f, c.h), calling c() after each assignment. Finally it enqueues with workManager.a(workName, ExistingWorkPolicy.REPLACE, (j) requestBuilder.a()). ExistingWorkPolicy is already imported from androidx.work, so the rest should match it. I'll use WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder().putAll(dataMap).build(), setInputData, setInitialDelay(delayInMillis, TimeUnit.MILLISECONDS) and enqueueUniqueWork. Data.Builder.build() checks the input size limit, which probably covers what the explicit d_2.a call did. The old TimeUnit.MILLISECONDS.toMillis call was a no-op, so passing the unit directly keeps the delay the same. The unique name "work_name_back_update" + specialState and REPLACE stay unchanged, so rescheduling a state still replaces its pending run while different states run side by side.

SmsDataReceiver does the same kind of enqueue, so it should move to the same API at the same time. Any other callers using the short names probably need a look as well. A test should enqueue twice for the same state and assert that only the latest request stays pending. It should also assert that two states coexist, and that the worker's input data contains data_key_last_tripid and the other map entries, with the expected initial delay.